Table cells and row holders still take the old `model.TableRow` type for their update, bind and color callbacks, while the table code is moving to `app.model.ColumnItem`. HighColumn's cell needs to accept the new row type so it keeps compiling and overriding correctly.

HighColumn builds an anonymous TableCellBase whose updateCell(TableRow, int) first calls super.updateCell and then applies padding computed from the text the base just set. The table layer is switching its row parameter from model.TableRow to app.model.ColumnItem across listeners, callbacks, renderers and the other columns. Once TableCellBase's signature changes, the @Override on this method would no longer match and compilation would fail. So I am replacing the import and the parameter type. I am keeping the parameter name tableRow and the body, so the padding still runs after the base update.

An adapter or overload that keeps TableRow would leave two row types alive in the table layer, so a plain type swap is cleaner. I should confirm that TableCellBase and the helpers the body passes the row to accept ColumnItem. A test should check that High values are still padded from the text the base sets.